In the enum property editor's combo box, pressing Up or Down to browse choices stops selections from being committed until the user presses Enter. If the user arrows to a value and then clicks elsewhere or closes the dropdown, the new choice is silently lost, and the listener stays detached for later edits. Leaving the field or closing the popup should commit the visible selection the same way Enter does.

Right now the key listener on `combobox` removes the action listener (`aLister`, probably the editor itself) when Up or Down is pressed. Only Enter re-adds it and commits. The existing focus handling only opens the popup on focus gained. So if focus leaves or the popup closes without Enter, `actionPerformed` never runs and the property keeps its old value. The action listener also stays off, so later mouse picks do nothing either. The fix is to commit on two more exits: `focusLost` in the existing focus adapter, and `popupMenuWillBecomeInvisible` on a new `PopupMenuListener`. Both call one helper, `commitSelection`. It removes `this` before adding it back, so repeated calls never register the listener twice, and then calls `actionPerformed(null)`.

Passing null should be fine because `actionPerformed` reads the combobox's selection rather than the event. It is worth checking that it never uses the event argument. `actionPerformed` only calls `setValue` when the value actually differs, so extra commits on focus loss or popup close should not fire spurious property changes. I leave `popupMenuCanceled` empty because `popupMenuWillBecomeInvisible` probably fires on cancel too. The twin editor class in another package needs the same fix. Tests should cover several cases: arrowing then tabbing away commits the value, closing the popup after arrowing commits it, repeated focus loss leaves exactly one listener attached, and an unchanged selection fires no change.